In createBrowserIntent, the local holding the built CustomTabsIntent is named sessionManager. That name suggests a session or manager object, which makes this browser-launch code misleading to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

createBrowserIntent builds a CustomTabsIntent with the title shown and URL-bar hiding enabled. It sets the URL as the intent's data and assigns the flags outright to CLEAR_TOP or SINGLE_TOP, which the comment notes replaces any builder flags. It then returns the intent if packageManager.resolveActivity finds a handler, and otherwise falls back to the WebViewActivity path with error reporting. The local holding this is called sessionManager, but it is neither a CustomTabsSession nor any kind of manager. Readers could wrongly assume session or warmup logic is involved.

I'll rename it to customTabsIntent, which matches its type and how it is used. I'll rename rather than inline the builder, because the value is referenced several times. The rename is purely local: every use is inside this function, and nothing outside refers to it. Behaviour is unchanged, so existing tests for intent data, flags and the fallback should still pass without edits.